The pet list adapters still pull the login check from the old helper in the pet base utils package. That project-wide helper is being moved to the common utils package, where the check is called `isLogin()`. Every adapter should use the shared common one so the status badge and detail button keep showing only to logged-in users.

Right now `PetListAdapter` imports `LoginUtils` from `com.velvivio.lbpet.base.utils` and calls `isLoggedIn()` to decide whether to show the status badge and the detail button. When that returns false, both are hidden. The login helper the rest of the project is moving to lives in `com.velvivio.zcbproject.common.utils` and exposes `isLogin()`. Keeping the old import would leave this adapter on a helper the others are abandoning, and it probably won't compile once that helper goes away.

So I'm swapping the import and renaming the call to `isLogin()`. The branching on `petStatus` stays as it is. I'm not adding an adapter or wrapper to keep `isLoggedIn()`. The sibling adapters (`MyPetListAdapter`, `BJMyPetListAdapter`) and the cert-service activities get the same swap, so every caller ends up on one helper. It's worth checking that `isLogin()` reports the same session state the old call did. A test should pin down that the badge and detail button are visible when logged in and hidden when logged out.